Navigation destinations across the weather screens are typed as the app-specific PaywallDestination, not as the navigation library's general key type. Code handling a destination should accept any navigation key, so the screens work with the library's back stack and with destinations that are not paywall-specific.

In the tab-building loop of WeatherContentLambda4, each tab looks up its destination with ListUtils.y0(index, NavContent.tabs), casts the result to PaywallDestination, and falls back to tabItem.a when the lookup yields null. The cast ties this site to the narrow app type. Once the back stack and related code carry androidx.navigation3 NavKey values, an entry that is not a PaywallDestination would make the cast fail. I am widening the local to NavKey and importing it. The null fallback stays as it is. Assigning tabItem.a to a NavKey is fine as long as its type is a NavKey or a subtype, which I still need to check.

The other call sites have to move together: WeatherScreenContent2's last back stack entry, ListSourceSupplier's source and class comparison, ForecastContent's navController, WeatherScreenLambda, ComposeBlockLambda, WeatherContentLambda3 and ActionRunnable. The Kotlin DetailGateLoader gets a PaywallDestination alias for NavKey. A test should check that each tab resolves to the entry at its index and falls back to tabItem.a when that entry is null.